Some names in the card-play code say the wrong thing. The factory method that returns the sound to play for a card is called `getImage`, even though it returns a `SoundPlayer`. On a card, the field that holds its owning seat, and that field's setter and getter, are called "listener" though they hold a `PlayerSeat`. Readers misread what these do. The names should match their real meaning, with behaviour left exactly as it is.

In `PlayerSeat`, when a card is played, the code calls `SqueezerFactory.getImage(card).play()` to voice the card's sound. That happens either directly or as the random alternative to `soundGuoYiGe`. The method returns a `SoundPlayer` chosen by mark and rank, so the name `getImage` misleads. Likewise, when cards are laid out for a side, `card.setListener(this)` is called, but `Squeezer` stores a `PlayerSeat` in a field named `listener`. It uses that field to call `selectionChanged()` when selection really changes, and clears it in its reset path. The seat is the card's owner, not a generic listener, so the naming hides the relationship.

I'll rename `getImage` to `getSound` in `SqueezerFactory`. In `Squeezer`, I'll rename the field, `setListener`, and `getListener` to `seat`, `setSeat`, and `getSeat`, and update the comment about who is notified. In this file that means the three sound call sites and the two layout loops that assign the seat. I'm choosing a plain rename over adding wrappers or deprecated aliases, because a stale alias would keep the confusion alive. Any other callers of `getListener` or `getImage` across the project still need a look so nothing is left stale. Unrelated naming cleanup elsewhere, such as the popup buttons and callback type, goes along in the same pass.

Nothing about behaviour should change. The null check before notifying the seat stays, and reset still clears the seat reference. A test should confirm that selecting a touchable card still notifies its seat exactly once per real state change. It should also confirm that playing a card still triggers the same sound choice as before.